The user-details, links, name, username check, image upload and contest routines push results into their LiveData through an unclearly named `l` call, and some view models declare holders with an unclear `d0_2` type. They should use the standard androidx LiveData API so the code is readable and builds against the real library.

Each routine sets Loading, runs `SafeApiCall.execute`, then maps the result. Failure becomes an Error with the message, and Success becomes Data, except that the contest routine emits nothing for a success whose data is null. A late Loading becomes a generic Error, except in the power player view model, where it adds nothing. Every emission goes through `l`, whose meaning is unclear. The fields are `SingleLiveEvent` or a `d0_2` type that is probably meant to be `MutableLiveData`. These are suspend functions, and `PowerPlayerSelectionViewModel` emits from `Dispatchers.IO`, so I can't assume the main thread. That rules out `setValue` and makes `postValue` the right choice everywhere. I also swap `d0_2` for `MutableLiveData`, along with its import.

One edge case: `postValue` merges values posted before the main thread runs. A fast Loading followed by a result may reach observers only as the result. I still need to check whether `SingleLiveEvent` handles posted values the way its one-shot delivery expects. Tests should use an instant task executor and pin the final Data or Error for each result type.